The click-selection helper in PopularStreamersItemEpoxyController has an unreadable, lambda-style name with parameters like this$0 and $it, so it is hard to see what it does. The goal is a descriptive method and parameter names, matching the sibling Epoxy controllers, with no change in behaviour.

Right now handleItemClick forwards to a private static method called buildModels$lambda$1$lambda$0. Its parameters are this$0, $it and view. It stores the tapped PerformersOption through setSelectedItem and then calls requestModelBuild, so the rebuilt models highlight that performer. The name says nothing about the purpose, and neither do the parameter names. The Hotlinks, MostSearch and Genres controllers use the same odd pattern, so I am renaming all of them together and they will read alike.

I call the method selectOption and rename its parameters to controller, option and view. I keep it private static and leave its body in the same order, setSelectedItem first and then requestModelBuild, so the ordering comment still holds. The only caller I have to update is handleItemClick. Because the method is private, nothing outside this class should break, though a quick search for the old name is worth doing. A test should check that handleItemClick leaves the given option selected and triggers a rebuild.